The image-picker result handling in MainActivity checks for the hard-coded request code 42141. That number has no meaning on its own, and it breaks silently if the picker library ever uses a different code. The check should use the picker library's own request code so the pick result keeps reaching the report's second page. There are also a few throwaway locals, in the forwarding code and in the Typekit context wrapping, that could be inlined to tidy things up.

In onActivityResult, the branch that forwards a picked image compares requestCode against the literal 42141 and requires RESULT_OK. When both hold, it finds the visible ReportFragment in R.id.content, or in R.id.content_map when the report sits over the map. It then passes the result to page index 1 of the report's page adapter. The literal presumably mirrors the request code the mediapicker library's ImagePicker uses, but nothing ties the two together. I'll import net.alhazmy13.mediapicker.Image.ImagePicker and compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE instead. That way the library owns the value. It beats defining a local constant, which would still be a copy that can drift. I should confirm that this constant really is the code the picker launches with, and check whether other places launch or match the picker with 42141.

While I'm here, I'll collapse the temporary f1 into a direct call on getPageAdapter().getItem(1). I'll do the same in attachBaseContext, passing TypekitContextWrapper.wrap(newBase) straight to super, and in SplashScreenActivity for the same pattern. Behaviour is unchanged. The fragment lookup still assumes a ReportFragment is present in one of the two containers, and a null there would still fail as before. A test should launch the picker, return RESULT_OK, and check that page 1 of the report receives the result in both the content and map layouts. It should also check that a cancelled pick is not forwarded.